When a player shares a waypoint, listeners can only cancel the whole share. They cannot narrow who receives it. Listeners need to be able to drop individual recipients, for example players who should not get the waypoint, without cancelling the share for everyone else.

Right now the WaypointShareSubmitEvent constructor takes the sender, sender name, waypoint and target list, but it keeps none of them. It only calls super(true) so the event can be cancelled. The class comment says none of these are kept because no listener reads them. A listener can therefore veto the whole share but cannot see or change who it goes to. The smallest fix is to keep the targets list and expose it through a getter that returns the same list the poster passed in, not a copy. A listener then removes UUIDs in place and the poster reads the trimmed list back. A setter that swaps in a new list is another option, but with in-place edits the poster needs no extra read step.

The sender and waypoint still go unused, so I leave them out. Because the list is shared, the caller has to pass a mutable list. An immutable one such as List.of would throw when a listener removes from it, and the posting code probably needs checking for that. The poster must also send only to the targets left after firing the event, and skip sending when the event is cancelled. A test should fire the event with a mutable list, have a listener remove one UUID, and check that only the remaining recipients get the waypoint. A second test should check that cancelling still stops the share.